The device-info screens, this Android-info screen among them, sit on a project-local base fragment. That base exposes lifecycle and helper methods under short, unclear names such as v, y, m and h in place of the usual attach, create-view, resources and host-activity calls. This makes the screens hard to read and maintain, and it ties them to a layer nobody understands. They should build directly on the standard AndroidX fragment, with standard lifecycle callbacks. Behaviour must stay the same: the same labels, values, list and buttons.

SimInfoScreen extends BaseFragment. It stores the context in an override of v(Context) and builds its view in y(LayoutInflater, ViewGroup). It reads the label array through m().getStringArray and creates the LinearLayoutManager with h(). From how they are used, v works as onAttach, y as onCreateView, m returns Resources and h returns the host activity. That mapping is an inference, so I should confirm it against BaseFragment before relying on it. The sibling screens are moving off the same base in the same way: DeviceInfoFragment, SimInfoFragment and SimContactsFragment now use AndroidX Fragment, ContextCompat.checkSelfPermission, AlertDialog.Builder, onResume and onRequestPermissionsResult. This screen should match them.

The plan is to extend androidx.fragment.app.Fragment and keep the methods final. v becomes onAttach(Context) with the super call kept. y becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. m() is replaced by getResources() and h() by getActivity(). Keeping BaseFragment and only renaming its methods would still leave a custom layer between these screens and the framework. Going straight to the platform API is what the other screens are doing.

Things to check:
- Whether the old y was really called in the same way as onCreateView, for example with the inflater and container and with inflate's attach flag set to false, which it stays here.
- Whether BaseFragment did anything extra in v or y that is now skipped.
- The rest of this class, such as the button and icon handlers and the share listener, for any remaining base-only calls.
- Whether anything else still references BaseFragment.

A quick instrumented test should launch the screen and assert that the list shows the android_info_labels entries next to the build values in the same order, and that the settings button and icon are found.